Many adapter and binder classes import multitype's ItemViewBinder under the one-letter alias `e` and extend `e<...>`. This makes the superclass unreadable and ungreppable. The classes should refer to the base class by its real name, and behaviour should not change.

HomeLiveVideoAdapter extends the multitype binder through the import alias `e`, so its class header reads `e<LiveVideoBean, HomeLiveVideoAdapter.ViewHolder>()`. Nothing about that says the class is an ItemViewBinder. Searching for ItemViewBinder subclasses would skip it. A single-letter type name is also easy to shadow or confuse with a local variable. The same alias pattern appears across many binders and adapters, including PlayerHdAdapter, LiveMatchBinder, HomeLiveVideoBinder and TeamStatisticsAdapter, so I'm treating this as one sweep.

The fix is to import `me.drakeet.multitype.ItemViewBinder` plainly and extend it by name. Renaming the alias to something longer would still hide the real type, so I'm not doing that. This is purely a source rename: the resolved supertype and its generic arguments stay identical, and the override signatures stay untouched. I still need to check each file for other uses of `e` in its body. Any file that used `e` elsewhere would stop compiling once the alias goes away. A clean compile is the real test here, because there is no behavioural change to assert.